When saving the inverter's Wi-Fi router settings, if the module does not return both settings replies, a failure toast appears but the wait dialog never closes. The user is stuck behind a spinner. On this failure the dialog should close along with the toast.

The background thread collects replies into resultWifiPramAndPwdList and then sends GET_WIFI_PARAM_AND_PWD to the handler. The comment there says the wait dialog stays up on this path and is closed later by the reload result or by a failure message. In the handler case, when the list is null or its size is not 2, the code only shows R.string.str_SetFail and returns. Nothing dismisses the dialog on that branch, and no reload is ever started to close it. So that failure leaves the dialog open.

The smallest correct fix is to call MyApplication.dismissDialog() in that early-return branch, right before the toast. That keeps dismissal next to the code that decides the operation failed. Dismissing before the message is sent instead would close the dialog early on the success path, which needs it to stay up until the reload result. The comment should then state only the success path. A test should send the message with a null list and with a one-element list and check that the dialog is dismissed. It should also check that a two-element list leaves the dialog open.